When the remote service call fails inside KeyManagerImpl, most of its methods only print a stack trace and then return null, and one void method swallows the failure entirely. Callers cannot tell a failed call from an empty result and can hit null pointer errors later. Every one of these methods should report a lost remote call to its caller as the library's usual error, so that apps can handle it.

Each of these KeyManagerImpl methods wraps a call to the remote service in a try block whose catch for RemoteException prints the stack trace and falls through. In the methods that return a value, control then reaches a trailing return null. In the void method near the end of the class, the catch just ends, so the caller sees a normal return. A dead service or a broken binder therefore looks like "no data" or success. JalteDexException is the library's own error type, and other failure paths probably already throw it with a code. Throwing it here gives callers one type to catch. I am using -1 as a generic failure code because there is no more specific one to give.

I am replacing the trailing return null with a throw rather than putting a return inside the catch. The only way to reach that line is through the catch, so the success paths keep returning as before. Wrapping the RemoteException inside a new unchecked exception would add a second error type for callers to handle, so I am not doing that. In the void method, the throw goes directly inside the catch. I still need to check whether JalteDexException is checked and whether these interface methods declare it. Callers that test for null may also need to change. A test should make the remote stub throw RemoteException and assert that each method throws JalteDexException with code -1 rather than returning null or returning normally.